The people-jobs end-to-end tests never check that a user can change his industry from account details. After Finn edits his education, the test should carry on: he opens account details, goes through the industry change, moves from Tech to Law, and Law is what gets stored.

Today the Finn test stops after checking that his education "State University" is stored in his profile from getFishbowlAPI(). The journey where a user changes industry, reached from account details, has no coverage. I extend that same test instead of writing a new one, because Finn is already signed in and back on MainScreenActivity, and this journey follows on naturally there. From there, edit_about_tv leads to AccountDetailsActivity. Tapping user_industry_container_rl brings up a prompt that I accept with R.string.ok before ChangeIndustryActivity opens. There I tap "Tech", then "Software", then "Law", and finish with R.string.next.

The test should confirm two things. The screen must land back on AccountDetailsActivity, and getUserProfile("u-finn") must report a crowdName of "Law", which shows the change reached the backend and not just the UI. Whether the test data gives Finn Tech/Software and offers Law still needs a look. If the fake backend or the fixtures do not yet handle the industry change, they will need updating too.